AttributionManager still refers to basis-library APIs that no longer exist: the thread utility lives under the old DelayedTaskHandler path, and the MMKV store is opened by the old method name. The class needs to compile against the current basis library so the SDK builds again.

Right now AttributionManager imports ThreadUtils2 as a nested member of com.syvetor.basis.utils.DelayedTaskHandler. Its constructor gets its key-value store by calling openMmkv on the MmkvProvider singleton, then loads state through loadFromStorage. The basis library has since reorganized. ThreadUtils2 is now under com.syvetor.basis.utils.thread. MmkvProvider exposes a single accessor, getMmkv, reached through getInstance(). The other managers in this sweep show the same pattern. ConfigRequest, NotShowAdManager, AccountLogoutManager and PermissionRequestManager all move off their own variants (mmkvWithId, getMMKV, getStore, instance()) onto getInstance().getMmkv.

I'm only renaming the import and the method call. The decrypted store id passed in stays exactly as it is, so the same MMKV file is opened and the state loaded from storage carries over unchanged. I'll point the import at the new package rather than add an alias or wrapper, because every caller is migrating the same way. Other call sites of ThreadUtils2 in this class probably need no edits beyond the import, but I should confirm that the method names on the relocated class are unchanged. A test should check that the singleton builds and reads back values saved before the change.